The fifty-tones study list is still fetched through the shared library's network client and default base URL, and through the old getFiftyTones call. It should load from the app's own backend client and base URL, like the other fifty-tones screens, so that all of them talk to the same backend.

Right now loadStudyList builds its Retrofit instance from the library_base ApiClient with BaseHttpUrl.BaseURL.DEFAULT and calls FiftyService.getFiftyTones(). The review and word-practice presenters are moving to com.velridex.client.net.ApiClient with HttpUrl.BaseURL.baseUrl. Their service calls are being renamed to match the backend, for example getMistakeInfo, getTestTopic and finishTest. If the study list stays on the library client it keeps hitting a different host, and it calls a method name that FiftyService may no longer declare. So I switch the two imports and call getHierarchyAllList() on the app client instead.

The Consumer<FiftyTonesBean> subscriber stays as it is. That only works if getHierarchyAllList returns an Observable of FiftyTonesBean, so I need to check its declaration in FiftyService. RxSchedulers and BasePresenter still come from library_base, which is fine. A test should pin down that loadStudyList requests the hierarchy list endpoint relative to HttpUrl.BaseURL.baseUrl. It should also check that a successful response still reaches the view the same way as before.